The attribute statistics screen (five elements, zodiac, wave colour, poultry/beast) no longer builds. Its four data loaders pass their request lambda to the shared `rxHttp` helper under the argument name `request`, and the helper now names that parameter `block`. The screen needs to compile again and keep loading and showing the same four lists exactly as before.

Each of the four loaders (getFiveElementsList, getZodiacList, getColorList, getPoultryAndBeastList) calls rxHttp with a named `request` lambda. The lambda collects the matching StatisticsApi flow with collectLatest and fills the view through `binding?.apply`, so a result that arrives after the view is gone is dropped. The failure is only the argument label. The helper's lambda parameter is probably being renamed to `block` across the project, so the named calls here stop resolving.

I could pass the lambda by position, as other screens already do. I keep the named form instead and relabel it `block`. That keeps these calls readable and matches the `block =` style already used with clickWithTrigger. I would rather not add a compatibility overload that still accepts `request`, because it keeps two names for one thing. The lambda bodies stay as they are, including the null-binding guard and the per-list adapter types. Any other caller that still uses `request =` needs a look too. The build is the main check. Beyond that, a test should pin down that each of the four lists still reaches its adapter once the API emits.